The screen-size helper is still imported and called as ScreenUtils2 across several modules, including this blur listener, the VIP center screens, the editor's video card and the recommended adapter. The helper should go by the plain name ScreenUtils everywhere, with no change in the computed sizes.

In this listener, the right-side blur works out a scale. That scale is the screen width from getScreenWidth minus dpToPx(30f), both called on ScreenUtils2 from com.melreza.editor.undo. The code then offsets the cover bitmap by -scale plus the right view's width when it draws into the right canvas. The helper class is taking the name ScreenUtils, so every caller has to switch to that name. I keep the package and the two method calls exactly as they are, so the arithmetic does not change. A rename with a wrapper left behind under the old name would leave two names for one helper, and that is what this work is meant to clear up.

The same change covers the other callers: the VIP adapters and activity, VideoInputItem, RecommendedAdapter and ImageUrlUtils. Some of them import from com.brasanix.tools.util and not from the editor package. I still need to confirm that ScreenUtils exists in both packages with matching signatures, and that no ScreenUtils2 reference remains. A check should confirm that every module compiles and that the blur offset stays the same for a given screen width and density.